In the Chaturthi list, once the user sets a reminder and comes back from the calendar editor, tapping a reminder image no longer works. The screen is stopped and restarted rather than recreated, and it is left unable to read its dates. Users expect to set several reminders in a row, so the list must keep working after a restart.

Right now ChaturthiActivity closes myDbHelper in onStop, and its own comment says the database is opened only in onCreate. When the activity comes back through onRestart, the database stays closed. There is a second problem: a managed cursor is closed in a finally block but is still managed, so the activity's automatic requery on restart would hit a closed cursor. I reopen the database in onRestart so it pairs with the close in onStop. I also call stopManagingCursor before closing that cursor, and close the cursor the click handler walks. I could stop closing the database in onStop, but keeping the close and reopening on restart leaves the resource handling in the lifecycle as it is now.

The test has to pin down the restart path specifically. A plain setupActivity gives no way to drive the lifecycle, so open() needs to keep the ActivityController it builds. In imageSetsReminderForTheDayBefore, after the first reminder, I run pause, stop, restart and resume. Then a tap on a different row, remind(0), must still produce "Tomorrow is Sankashti Chaturthi" for 2027, 1, 24.